Several flows in the auth screen swallow or mishandle errors. Restoring the session and then logging out locally, as well as clearing all account data on logout, have no error handling, so a failure can crash the app. When loading the agreement text fails after result code 233, the user sees nothing and is stuck. Failures should be logged, or shown to the user, instead.

Right now the restore-session chain (restoreSession, then logoutLocal) and the clearAll call in logout use subscribe with only an onComplete lambda, or with nothing at all. In RxJava an error with no handler goes to the global error handler, which by default probably crashes the app. Inside the kdResult == 233 branch, the emptyFieldsRepo.emptyElements subscription has an empty error lambda, so a failure there is dropped and no event is posted. Its Disposable is also thrown away, so it is never tied to the view model's lifecycle. The comment above it describes this silent drop, and I need to update that comment too.

For the two Completable chains I'll pass an error lambda that calls Logger.e. Both are background housekeeping, so logging them is enough. For the agreement load the user is waiting on a result, so I'll post the error through registrationUrlEvent, which the screen probably already watches for registration errors. That is better than adding a new event. I'll keep the inner disposable and pass it to addDisposable. A test should check that an emptyElements error leads to an error on registrationUrlEvent and that agreementEvent gets no value.